The generated data-binding class for the add/update shipping address screen calls the binding library through short, unclear method names such as `a`, `c`, `d` and `b`, for example `sIncludes.a(...)`, `TextViewBindingAdapter.a(...)` and `viewModelClickability.a()`. Those names are not in the data-binding library's public API, so the class does not build, and the form cannot show or save address fields. The same calls should use the library's real entry points so that text fields, the default-address checkbox and the included buttons layout bind both ways as intended. The sibling binding classes need the same treatment.

Today this binding class does the usual work for a two-way form. It registers `include_add_update_buttons` at index 9 inside the view at index 1. It defines six inverse listeners, one each for city, address1, address2, displayName, phoneNumber and postalCode, that read the EditText and write the value back into `detailedAddress`. In `executeBindings` it pushes address values into the views when `dirtyFlags & 0x14L` is set, attaches text watchers and checkbox listeners only when `0x10L` is set, and reads `viewModel.clickability`. The flow is right. The problem is that every call into the library goes through names like `IncludedLayouts.a`, `TextViewBindingAdapter.a/c/d`, `CompoundButtonBindingAdapter.a/b` and `ObservableBoolean.a()`. These are not the public methods of `androidx.databinding`, and the compiler cannot resolve them against the library the app links.

I can't map these letters one to one, because the same letter means different things in different places. In this file `TextViewBindingAdapter.a` takes one view and returns a String, so it must be `getTextString`. Here `c` takes a view and a value, which is `setText`. In the order and similar-items bindings, though, `TextViewBindingAdapter.a` takes two arguments and is also `setText`. So I have to choose each replacement from the argument shape and the surrounding comment, not from the letter. The mapping I'll use is this. The include registration becomes `setIncludes`. The five-argument call with three nulls and a listener becomes `setTextWatcher`. `CompoundButtonBindingAdapter.a(view, value)` becomes `setChecked`, and `b(view, null, listener)` becomes `setListeners`. The no-argument read on the observable becomes `get()`.

I could add a small local adapter class that exposes `a`, `c` and `d` and forwards to the library. That would keep these files untouched, but it would also keep the confusing names, and the same letter would need two meanings across classes. Calling the library directly is clearer and keeps whatever the real adapters do. For example, `setText` probably skips the update when the text hasn't changed, which matters to avoid cursor jumps and feedback loops with the inverse listeners. A shim would have to copy that behaviour exactly.

Nothing about when things run should change. The `0x14L` and `0x10L` masks, the null checks on `detailedAddress` inside each `onChange`, and the rule that clickability stays false when the view model or its observable is null all stay as they are. Only the method names at the call sites change. The 9 in `setIncludes` still has to match `bindings[9]`, which the constructor casts to `IncludeAddUpdateButtonsBinding`.

The same fix is needed in the other generated bindings. That includes the payment-method form's inverse listener, text watcher and checkbox calls, the include registration and `setText` calls in the product card, order, order tracking and similar-items bindings, and probably more classes with the same pattern. I should search the whole module for `sIncludes.a(` and for `BindingAdapter.` followed by a single letter, so none are left behind.

For tests, the first check is that the module compiles. After that, a UI or Robolectric test on this fragment should confirm several things. Setting a `detailedAddress` fills all six fields and the checkbox. Typing into each field updates the matching property through its inverse listener. Toggling the checkbox updates the default-address flag. The container's clickability follows the observable and stays false when it is null. The included buttons layout should also inflate and bind, which confirms that the include index still lines up.